The Robolectric tests each carry their own copies of the same small helpers: building and dispatching multi-pointer touch events, writing a dialog's window to a PNG under target/screens/, polling the main looper until background work finishes, and drawing coloured test photos. The copies have already drifted apart; one dialog screenshot guards against a zero-sized window and another does not. Each test should get these from the shared app driver instead, so a gesture, a screenshot or a wait behaves the same in every test and a fix made once reaches all of them.

Today StickersTest has a private static touch method. It builds one PointerProperties and one PointerCoords per x,y pair, with the pointer id set to its index, then obtains a MotionEvent with the touchscreen input source and dispatches it to the image area. After that it calls AppDriver.idle(). The same file has a private screenshotDialog that takes the StickerDialog's decor view, draws it into an ARGB_8888 bitmap, and writes target/screens/G-dialog.png through a bare FileOutputStream. That stream is never closed.

The same shapes appear elsewhere. PurchaseJobTest has its own await loop, which sleeps and idles the main looper until a Callable comes back true, and its own shot helper for dialogs. That shot helper clamps width and height to at least 1. RotateFlipFrameTest paints its own four-quarter photo. AppDriver already makes a red and blue photo and polls for the splash's next activity in a loop of its own. So there is a lot of copying, and the copies have drifted. The dialog screenshot is a clear case: the StickersTest version would throw on a zero-sized decor view, and the PurchaseJobTest one would not.

I am moving these helpers into AppDriver rather than into a shared base class for the tests. AppDriver is already the place every test goes to for starting the app, opening tools and taking screenshots. A base class would force the tests into one hierarchy, and that adds nothing here. In StickersTest, every gesture becomes a call to AppDriver.touch with the same arguments. The dialog shot becomes AppDriver.screenshot on the dialog's decor view with the name "G-dialog". That means AppDriver.screenshot has to take a plain View as well as the activity it is given today. The file it writes should keep the same name under target/screens/, so that the G-dialog image still appears where people look for it.

The shared touch has to keep what the local one did. It needs one pointer per coordinate pair, ids that start at 0, the touchscreen source, and the caller's action passed through unchanged. That last point matters for ACTION_POINTER_DOWN with the pointer index shifted in, and for ACTION_UP sent with only the one remaining pointer. It must also idle the looper after each dispatch, because the sticker assertions read the matrix right after the gesture. The shared screenshot for a view should keep the clamp to at least 1 pixel, and it should close its stream. Once the helpers are gone, StickersTest no longer needs the InputDevice and FileOutputStream imports. Whether Bitmap and Canvas are still used in that file needs a look before I drop them.

On the other side of the move, PurchaseJobTest switches to AppDriver.waitFor. RotateFlipFrameTest gets its quarters photo from a makePhoto that now takes its colours. AppDriver's own splash polling can also use waitFor. The timeout and sleep interval need to stay generous enough for the slowest of the old callers.

Nothing in the assertions changes, so the existing tests are the check. After the one-finger drag and the two-finger spread, the sticker's MSCALE_X should be 0.6 and its MTRANS_X should be greater than x + 20. Tapping at x + 50 should frame only the first sticker, and tapping at 5,5 should frame none. Both G-stickers and G-dialog should still be written. The new reopened-tools test in RotateFlipFrameTest then uses the same shared touch to pin the Borders pinch zoom to 300/220.